The EventBus subscriber index is written against interface and class names whose meaning is unclear, and it does not read as EventBus's own subscriber-index contract. Several entries also name event types that probably no longer match what the handler methods take, such as the upgrade-completed, sync-history-focus, upgrade-detected and authentication-error handlers. The index should be written against EventBus's standard index types so it can be handed straight to EventBus. Every entry should name the event type its handler really accepts, so index-based registration finds each handler instead of failing or going silent.

Today the index implements an interface called aq0, stores Zp0 values in a public static HashMap, and builds each entry from ln0 with an array of dq0 method descriptors. The accessors are c() for the subscriber class and a(Class) for lookup. The static block registers one entry per subscriber class: each has a method name string, an event class and, except for App, a ThreadMode. These names say nothing. A reader cannot tell that this is meant to be greenrobot's SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo. The comments already have to spell out what c() and a() mean.

I could keep those opaque types and add comments, or wrap them in an adapter. Both keep a private layer between the index and EventBus for no gain. EventBus's meta package already has exactly this shape: a class, a flag for whether superclass methods are checked, and an array of method infos. So I will implement SubscriberInfoIndex directly. The map becomes Map<Class<?>, SubscriberInfo>, register keys on getSubscriberClass(), and the lookup becomes getSubscriberInfo(Class<?>). The stored `true` flag and every ThreadMode stay as they are. The comments that refer to c(), a() and the two-argument dq0 constructor get the real names.

The second problem is the event types. BaseActivity's onUpgradeCompletedEvent is keyed on BillingManager.ProductTypeBase, which does not look like an upgrade-completed event. MainActivity's onUpgradeDetectedEvent points at BillingManager.PurchaseBase. onRequestFocusSyncHistoryTab uses FocusSyncHistoryTabEvent. The onAuthenticationErrorMessage entries for ConnectAccountActivity and AccountListActivity use AuthenticationHelper.AuthenticationErrorEvent. The other files moving in this change now use AuthFlow, so these probably need AppEvents.UpgradeCompletedEvent, SyncHistoryFocusEvent, LicenseStatus.PurchaseBase and AuthFlow.ErrorMessage. For each one I still need to check the handler's real parameter type on its class. A SimpleSubscriberInfo resolves its methods by name and parameter type, so a mismatch probably makes subscription throw rather than quietly drop events.

Some behaviour is deliberately left alone. Lookup is still exact-class, so a subclass of BaseActivity is not matched by the BaseActivity entry unless it has its own. A second register call for the same class still silently replaces the first. The map is still public and mutable. StatusFragment still maps two event types to one method name, onRemoteAccountUpdated, which only works if both overloads exist. App's entry still relies on the two-argument SubscriberMethodInfo constructor for its thread mode. I should confirm what that default is in the EventBus version we ship. The lookup's fallback branch when no entry exists is unchanged and still needs a look.

Beyond this file, the bus has to be built with this index through the EventBus builder. Any remaining code that calls a() or c() or refers to the old type names has to move too. The handler classes must keep their methods public with the named signatures.

A test should build an EventBus with this index and, for every registered class, call getSubscriberMethods() on its entry. That call fails if any method name or parameter type is wrong. It should also confirm that getSubscriberInfo returns the entry for each exact class. The test should check the event types of the four corrected entries, and that LocalFsMonitor's updateWatchers is the one BACKGROUND method.